In the leaderboard screen, the JSON object that wraps the whole socket message is called `action`, even though it also carries an "action" field. The noticeboard's equivalent is called `jsonObject1`. Readers confuse the envelope with its field. Both places should use one clear, matching name, with no change in behaviour.

In FetchLeaderboard the outer JsonObject is named `action`, so the code reads `action.addProperty("action", ...)` and `action.add("data", data)`. Here the same word means both the whole message and one of its keys. NoticeboardActivity's UsersData builds the same envelope shape under the meaningless name `jsonObject1`. I'll rename both to `request`, which says what the object is: the full payload handed to `send`. Changing the key strings is not an option, because "action" and "data" are what the server reads.

This is purely local, so every use inside each method has to follow: addProperty, add, the `send(...toString())` call, and in UsersData the `Log.d` line too. The JSON produced, the GameId condition, the existing comments and the reconnect-on-false handling all stay as they are. No test should see a difference. At most, a check that the serialized string is byte-identical before and after would pin that down.